In ZeroNavigator.onLoginStateChanged, the LoggedOut branch builds its stack map in a different shape from the sibling branches: it assigns to a temporary block variable and then returns that variable. Make it read like the other branches. This is a readability cleanup, and the behaviour must stay exactly the same.

Today the LoggedOut branch opens a block, assigns a three-entry map to a local `entries`, and returns it on the block's last line. The map sends Overview, Accounts and Apps each to a single-entry list holding NavigationEntry(OnboardingRoutes.Welcome). The LoggedInNoProfile branch next to it is already a plain `mapOf(...)` expression. The extra block and the local add nothing, and they make LoggedOut look as if it does something special. I'll make this branch the same bare `mapOf` expression. The keys, order and entries stay identical, so `nextStacks` gets the same value.

I'm changing the branch shape only. I'm not folding the repeated Welcome and ProfileSetup maps into a shared helper, because that would change the structure more than a tidy-up needs. No callers are affected. An existing test of onLoginStateChanged(LoggedOut) should keep passing, and it should assert that all three AppRoutes stacks become exactly [Welcome].